The FeaturedTable constructor names its click-listener parameter onItemClickListener, while the field it fills is called listener and the type is RowClickListener. The mismatch makes the constructor harder to read. The parameter should be named to match the field. Behaviour should not change.

Today the FeaturedTable constructor takes a RowClickListener called onItemClickListener and stores it in this.listener. The parameter name hints at an item-click callback that the type does not express, and it differs from the field it fills. I am tidying names in FeaturedFragment at the same time: vague locals like reg, vcList, n, d and secondFeaturedCall become registry, featuredList, featuredJson, movie and moviesCall. Renaming this parameter to listener fits that work.

Since the new name shadows the field, the assignment must read this.listener = listener. A bare assignment would assign the parameter to itself and leave the field unset, so that is the edge case to get right. Java positional arguments make the rename invisible to callers, so nothing else needs changing. The existing @SuppressLint and the static inflater comment stay as they are. A test only needs to confirm that a row click still reaches the listener passed to the constructor.